In SetUILinear and SetUILinear1, the LinearLayout.LayoutParams variable is declared on one line and assigned on the next for no reason. This two-step form adds noise to helpers that are already hard to read. They should declare and initialize it in a single statement, with behavior unchanged.

Both helpers declare `lparams` as a LinearLayout.LayoutParams and then assign it on the following line. The assigned value is a new params object. Its width is the display width in pixels scaled by WIDTH/1080, and its height is the display height scaled by HEIGHT/1920. Nothing happens between the declaration and the assignment, so the split only costs a line and makes the reader look twice. Folding it into one initialized declaration is the smallest cleanup. I am not merging the two near-identical helpers or pulling out the repeated `cn.getResources().getDisplayMetrics()` call, even though the code invites both. Those are wider refactors, and the helpers differ further down in ways I would need to check first.

The integer arithmetic and its order stay exactly as they are, so rounding is unchanged, and nothing else in the file needs updating. This is purely a source-level change. The existing layout behavior is the check, and no new test is needed.